The rate-and-review manager class has built up small lint and readability problems that clutter IDE warnings and make the code harder to follow. There is an unused import, and several local variables are assigned but never read: a session count in the back-press check, and text view lookups in three dialog setup methods. Some temporaries are assigned and then simply returned. Two preference setters take parameters with meaningless one-letter names. The class should compile cleanly without these warnings and read clearly. Its behaviour, the dialogs it shows and the preferences it stores must not change.

Right now `RateManager` has several spots that the IDE flags without any functional reason. `canShowReviewOnBack` calls `getSessionCount()` into a local `sessionCount` and never uses it. The method's own doc comment says it ignores the session count, so the local is pure noise. The main review dialog, the feedback dialog and the second review dialog each do `findViewById(R.id.textView)` into a `TextView mainText` that nothing reads afterwards. Those three lookups are the only reason the `android.widget.TextView` import exists. Once they go, the import is unused too.

The cleanup I want is strictly behaviour-preserving. I could delete the `getSessionCount()` call entirely rather than keep it "just in case". Before doing that I still need to check that `getSessionCount` only reads preferences and has no side effect such as incrementing. If it only reads, dropping the call changes nothing. Removing the `findViewById` calls is harmless because they only look up a view and assign it to a local nobody reads; they don't configure anything. I considered wiring `mainText` up to set text instead, but that would change the UI, which is not the goal. The layouts presumably already set their own strings.

For `convertDpToPixel` and `getLocaleStringResource`, the temporaries `px` and `result` are assigned and immediately returned, so I can return the expressions directly. In `getLocaleStringResource` the `Configuration` copy and `setLocale` call stay where they are, and only the final line becomes the return. The arithmetic `dp * (metrics.densityDpi / 160f)` stays exactly the same, including the float division, so rounding is unchanged.

`setAskForReview(boolean b)` and `setFlow(int b)` get descriptive parameter names, `askForReview` and `flow`, matching the preference keys they write. Parameter names aren't part of a Java call site's signature, so callers don't need to change. The preference keys "askForReview" and "flow", the `STATE_DATA` file name and the use of `apply()` all stay the same, so stored data remains compatible. The comment in the second review dialog method about finding the button is kept.

Nothing outside this file should need edits. It's still worth a project-wide check that nothing used reflection on these names, though that seems unlikely. A test that pins this down would check that `setFlow` followed by `getFlow` round-trips, that `setAskForReview(false)` makes `canShowReviewOnBack` return false, and that `convertDpToPixel` gives the same value for a known density. Beyond that, a compile with no warnings and a quick manual run of each dialog are enough to confirm nothing regressed.